The loop that reads the semicolon-separated COMPONENTS application property into the list of component names is harder to read than it needs to be. The tokenizer variable name is misleading, and the loop casts a value that is probably already a String. The load order and the resulting names must stay exactly the same.

Right now a DelimitedTokenizer named startComponents splits the COMPONENTS property on ";". A while loop runs as long as hasMoreElements() returns true and adds each nextToken() to names, with an explicit (String) cast. The comment says this order is the load order, so "email;rss" becomes ["email", "rss"]. The name startComponents reads like a list of components rather than a tokenizer, which confuses anyone who sees names a few lines later. The cast is noise if nextToken() already returns String, and I still need to confirm that on DelimitedTokenizer before I drop it.

My plan is to rename the variable to tokens and remove the cast. Behaviour stays the same: same delimiter, same order, and the same reliance on hasMoreElements(). I'm not converting names to another collection or changing the loop shape. The low-memory branch that follows stays as it is. A test should pin the order, so "email;rss" still yields ["email", "rss"].